The filter screen still looks up its app and screen components through the separate app-component and screen-component helpers, while the rest of the codebase is moving to one uniform lookup. The filter fragment should get its registry and screen component the same way, so component access stays consistent everywhere.

Right now FilterFragment builds two lazy properties from Product.getInstance(). filterRegistry calls getAppComponent(FiltersAppComponent::class).getRegistry(). screenComponent calls getScreenComponent(FiltersScreenComponent::class). Other classes, such as ScheduleFragment and the sponsorship lazy initializer, are switching to the single generic get helper in com.pritelor.core.util. If this fragment keeps the old helpers, it has to keep both imports and it stays out of step with the others.

I'll swap both imports for the one get import. Both lookups will call product.get(...) with the same component class. The registry will be read as a Kotlin property, registry, not through getRegistry(). That probably means FiltersAppComponent exposes registry as a property now. I still need to check that, along with whether get really resolves both app and screen components. Both properties stay lazy and open, so subclasses and timing are unaffected. A test should confirm that the fragment's filterRegistry and screenComponent resolve to the same instances the product's components provide.